Several methods in the app class, and the tab setup in the settings screen, hold values in local variables that are used only once: a Boolean copy of the secure-connection flag, a WSDL URL string that is returned right away, an int timer copied into a long, and a tab mediator object. This adds noise and draws lint warnings. The code should read more directly, with behaviour unchanged.

Both URL-building methods in ItemDispenseApp call isSecure(), box the result into a Boolean local, and test it with Boolean.TRUE.equals before switching the prefix from "http://" to "https://". The WSDL builder also puts the concatenated, whitespace-stripped URL into wsdlUrl only to return it. The alarm scheduler parses minutes into an int autoSyncTimer and then copies it into a long frequency. In SettingsActivity a TabLayoutMediator is stored in a local just to call attach(). None of these locals carries meaning, so I inline each one: test isSecure() directly, return the expression, assign the parsed value straight to frequency, and chain attach() onto the new mediator.

The one real risk is the secure check. Boolean.TRUE.equals treated null as false, while a bare if on a Boolean unboxes and would throw on null. I still need to confirm that isSecure() returns a primitive boolean, or can never return null, before dropping the guard. The frequency arithmetic is still done in int and then widened, exactly as before, so scheduling does not change. A test should check that the WSDL URL gets the https prefix exactly when the flag is set, and that the repeat interval for a given minutes value is the same as before.